When a records read resumes from a resume token, the page can include records that start at or after the end of the requested window, because only the window's start side is checked. Resumed pages should hold exactly the records that overlap the half-open window [start, end), as the window is documented.

Right now fetchRecordsPage, on the resume path, drops the skipped records and keeps those whose time is not before `from` and that meet the start side of the window: either they end after `start`, or they begin at or after it. Nothing checks `query.window.end`. The read does pass `query.window.end` to the client, but the client's boundary handling probably differs from our half-open rule. A record starting exactly at `end` could pass, and so could a zero-length record sitting on `end`. The overlap rule also lives only inline here, even though the TimeWindow doc comment defines it.

I'd rather not add a second inline `isBefore(end)`. I'll give TimeWindow a method, `overlaps`, that states the whole rule once: the record starts before `end`, and either ends after `start` or, having no length, starts at or after `start`. The resume filter then becomes the `from` check plus `query.window.overlaps(it)`. Other callers that test membership by hand still need a look so they use the same rule. Tests should cover these cases on a resumed page:
- a record starting exactly at `end` is excluded;
- a zero-length record at `start` is kept;
- a zero-length record at `end` is dropped;
- a record spanning `start` is kept.